Several Robolectric tests repeat the same sequence: type a comment into the comment dialog, press send, wait for the word check, then do something before the comment's reply arrives. The copies are long and drift apart. Each test should state only the text and the action to take before the reply.

Today each test fills in comment_content_dialog, clicks commit_comment, calls awaitReplies(), and then takes the backend store's lock. While holding it, the test idles the main looper and runs its own step: closing the dialog with onBackPressed, or pausing and stopping the activity. Holding the store lock is what keeps the reply from landing before that step, so this ordering is the part that must not drift. Only the dialog, the text and the in-between step differ, so the shared base class AppTest should own the sequence.

I will add a static sendComment there that takes the DialogFragment, the text, and a Runnable. It lets the appointment and diary tests keep their own DialogFragment lookups. It locks on server.store(), which is probably the same store the subclasses reach through backend(); I still need to check that. It needs imports for DialogFragment and R. The existing assertions on the comment rows and on hers.comments stay as they are and keep checking that the comment still posts after the dialog closes or the app goes to the background.